The AppLovin ad integration is written against single-letter, unclear SDK names: the listener interface com.applovin.a.d, an ad type com.applovin.a.a, and methods a(), b() and a(int). Because of this, the load, failure and teardown paths are hard to read and hard to keep in step with the SDK. The goal is for the ad code to use AppLovin's public, descriptive listener, ad and view API, with no change in behaviour.

Today AppLovinNetwork implements com.applovin.a.d. It has an empty a(com.applovin.a.a) callback for a received ad and a(int) as the failure callback. On failure, a(int) reports the view through onAdViewFailed, sets it to GONE, and calls b() on it. Elsewhere the class sets itself as the load listener and calls a() on the AppLovinAdView to start loading. LifecycleHelper.onActivityDestroyed also calls b() when it removes a view. The names say nothing about intent, and the class comment has to explain that a(int) means failure. I want to bind to the public SDK surface instead: AppLovinAdLoadListener with adReceived(AppLovinAd) and failedToReceiveAd(int), and destroy() and loadNextAd() on the view. The overrides then document themselves, and the @Override annotations make the compiler check that they match the real interface.

This is meant to be a pure rename. The failure path keeps its order: null check, report, hide, then destroy. adReceived stays empty. Every caller of the old view methods has to move together, including LifecycleHelper, and probably other network classes or build setup that still refer to the old package. A test should check that a load failure hides and destroys the view and reports it to the base class, and that activity destruction still destroys a view that was registered for it.